The in-call screen crashes when the remote party's display name has no colon, for example a contact name like "Bob" instead of "sip:100@pbx". It should show a "sip:"-prefixed URI instead, both when signed in and when not.

Today both branches of the remote-URI setup take pCall.mDisplayName, split it on ":" with a limit of 2, and read index 1. If the name carries a scheme like "sip:100@pbx", this yields "100@pbx", which then gets "sip:" put back in front. But a display name without any colon gives a one-element array, so index 1 throws and the activity dies while a call is set up. The existing comment already admits this.

I'll take everything after the first colon with substring from indexOf(':') + 1. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole name is kept. "Bob" becomes "sip:Bob" and "sip:100@pbx" is unchanged. Only the first colon counts, so "sip:100@pbx:5060" keeps its port, just as the split limit did. An empty name gives plain "sip:". The same fix is needed in the bsigin branch and the else branch. A test should cover a name with no colon, one with a scheme, and one with an extra colon.